The evaluations call the four-argument getUserProfiles with the app description, the images and the file content. The convenience overload still treats that fourth string as a language and reorders it into the language slot. The overload should match what the evaluations actually pass.

Right now the default four-argument getUserProfiles on LLMServiceHandler takes (appSchema, appDescription, appImage, language). It forwards to the five-argument abstract method in that method's order (schema, language, images, description), with null for recommendations. The evaluations no longer pass a language in that fourth position. They pass file content. So the parameter name and the javadoc are both wrong, and the argument lands in the language slot.

I'm renaming the fourth parameter to fileContent and rewriting the javadoc to say description, images and file content, with no language. The call now forwards appDescription, appImage and fileContent positionally, with null last. The five-argument declaration still lists language second and appDescription fourth, though. So I need to check that the implementations and callers agree on what each slot carries, because otherwise the description and the file content end up in the wrong places. A test should drive the four-argument overload through a stub handler and confirm which value reaches each parameter of the five-argument method.